The discover "follow" list item no longer builds. Its binding base class declares view fields with generic names like imageView9, textView8, circleImageView1 and standardGSYVideoPlayer6. The generated implementation and the code around it refer to the views by their layout ids, such as mCoverImage, mTvNickname, imgUser, txtDesc, txtFollow and videoPlayer. The two halves disagree, so the avatar, description, follow button and video player cannot be bound to a Manuscript. The binding should expose every view under the name the layout and the rest of the app use, so the item compiles and shows its data again.

The abstract binding for the discover follow item holds one final field per view with an id, plus the bindable mManuscript. It also has a constructor that takes those views in a fixed order and assigns them. Most of those fields carry placeholder names: imageView9, imageView11, imageView5, circleImageView1, textView2 through textView13, standardGSYVideoPlayer6. A few carry names that now mean something else: ivCollection, clCollection, clComment, clThumbsUp, ivPageView, and a ConstraintLayout called videoPlayer.

The implementation class refers to mCategoryIcon, mCollectIcon, mCoverImage, mThumbsUp, mTvCollection, mTvComment, mTvNickname, mTvTime and mTvTitle. None of those exist on the base, so it cannot compile. It also still uses mIvAvatar, mTvDesc, mTvFollow and mVideoPlayer, and those names don't match what I'm settling on either. The cause is a plain naming mismatch between the layout ids and the base class. Nothing is wrong with the binding logic itself.

I could rename the references inside the implementation back to the placeholder names. That would keep things compiling against meaningless identifiers, though, and every caller would have to guess which textView is which. I'd rather make the base class the source of truth, named after the layout ids, and then point the implementation at it. That means mIvAvatar becomes imgUser, mTvDesc becomes txtDesc, mTvFollow becomes txtFollow, and mVideoPlayer becomes videoPlayer. I keep the field types and the constructor parameter order exactly as they are and change only the names. That way the positional bindings array the implementation passes to super should still line up. I still need to check that mapping slot by slot.

One rename needs care. The name videoPlayer moves from the wrapping ConstraintLayout to the StandardGSYVideoPlayer, and the container becomes clVideo. The implementation sets videoPlayerVisibility on videoPlayer, so after this it hides the player view itself, not the container. I need to look at whether clVideo has its own padding or background that would leave a gap when the player is gone. The new names also carry some oddities I'm not trying to fix here. llMore is a TextView, llCollection, llCommentCount and llFabulous are ConstraintLayouts despite the ll prefix, and imgShare sits where ivCollection was. ivThumbsUp, clTop and ivCover keep their names.

Beyond this class, any adapter, fragment or click handler that reads the old fields has to switch to the new names. Examples are binding.textView8, binding.standardGSYVideoPlayer6, or the old videoPlayer container. Those call sites probably exist and still need a look. The clock item binding is being reworked alongside this. Its like container moves from llFabulous to btnAction, and it gains a bindable Clock with setClock and getClock. So llFabulous ends up belonging only to the follow item, which avoids confusion when both item types are handled in the same adapter.

A test should inflate the follow item, set a Manuscript and execute pending bindings. It should check that the avatar load targets imgUser and that txtDesc carries the description. It should check that the three count views (mThumbsUp, mTvCollection, mTvComment) show their strings. Following the comment in the implementation, it should check that when the follow flag is true, txtFollow is both selected and GONE. Finally it should check that the videoPlayer view's visibility follows the manuscript, and a null manuscript should not crash.